A toggle-group field's label shows no text at all unless its form field sets a maxLines value. A field that sets none should get a label with unlimited lines. A single-line field still gets one line, and a positive maxLines still caps the label.

Today the label's line limit is 1 when formField.singleLine is set, and otherwise it is exactly formField.maxLines. A field that never sets maxLines probably carries 0, so the label gets a maximum of zero lines. The view is visible but its text doesn't show. The credit calculator work is moving the amount and period range text out of labels and into hints, so every label text in the toggle group should actually show.

I could change FormField's default instead. But other field views probably read maxLines too, and they may rely on 0 meaning something. Those uses still need a look. So I am keeping the fix at this call site. Any value that is not positive falls back to Integer.MAX_VALUE, so negative values are also treated as unlimited. Ellipsize stays END. A test should check three cases: maxLines 0 gives unlimited lines, maxLines 3 gives 3, and singleLine gives 1 whatever maxLines is.